The RSS news detail screen no longer fits the shared screen framework. Its hooks for rebuilding the screen, handling button presses and filling the bottom menu use names that the screen base class probably no longer calls. Its content container, layout row, child widget type and screen-width references also use older names. As a result the screen may not compile, or its Next/Main/Prev buttons, reload and navigation bar may silently stop working. Bring it in line with the other screens so it builds and behaves as before. Its item spacing should also follow the skin's line height.

The detail screen extends AppController and overrides several hooks. refresh() rebuilds the screen by showing a new RssNewsDetailScreen for the same feed and item. buildContent() fills a Panel stored in this.form. handleAction() reacts to the Next/Main/Prev buttons. addControls() puts a NaviBarPanel into the FramedBox. The other screens being brought in line (ShareTradeScreen, InviteFriendScreen, RssOptions) are settling on reload, buildContent, onResult and addMenuItems, with a contentPanel field. The horizontal row is a SequentialLayout, and children are treated as Widget.

I can't leave the old method names in place as aliases. Without @Override, a method whose name no longer matches the base class simply stops being an override. It would compile, or nearly so, and then never run. The buttons would do nothing and the navigation bar would be missing. So I rename every hook to the shared names rather than adding forwarding methods. That keeps each subclass a plain set of overrides.

Several references change along with the hooks. this.form becomes this.contentPanel. SequentialWidget becomes SequentialLayout, and the Item cast in the button-spreading loop becomes Widget. MainCanvas.width becomes MainCanvas.screenWidth. The inherited screenWidth used to centre the chart becomes width, matching how RssOptions sizes its feed fields. I also change the spacing. It is currently this.form.bounds.height / 2, read from a panel that was just created, so it is probably zero or meaningless at that point. The other screens use skin.lineHeight, so I use skin.lineHeight / 2 here, keeping this screen's own divisor of 2.

The button-spreading arithmetic stays as it is. The leftover width is divided by children.size - 1, which would divide by zero with a single child. This row always gets four buttons, so that case doesn't arise here, and the existing comment still describes it. The decrement of the row's width and the per-index posX offset also stay untouched. The chart centring keeps the same formula, only reading a different width field, so I should confirm that width on AppController really holds the screen width.

Other AppController subclasses not yet converted need the same renames, or they will silently lose behaviour too. I'll grep for remaining refresh, handleAction, addControls, .form and SequentialWidget uses. A test should show the detail screen and check several things. The title, code text, divider, name text and centred chart should appear. Pressing Next and Prev should move through the feed items, and Main should return as before. Reload should produce a fresh screen for the same item. The bottom menu should contain the NaviBarPanel.